The "enquiry_show" analytics event in the contact permission dialog tags only code 60002 as 买家保障. The click event already gives that label to 70001 as well. Show and click statistics should classify users the same way, so show-to-click numbers line up per type.

Right now the dialog fills the tips, content and button texts with defaults and then sends "enquiry_show" with a "type" value. That value is 买家保障 only when codeNumer equals "60002", and 普通用户 otherwise. The comment above the call already says the click event labels 70001 as 买家保障 too. So a 70001 dialog is counted as a 普通用户 show but a 买家保障 click, and the two series can't be compared.

The fix is to widen the condition to accept "60002" or "70001", and to rewrite the comment to say the two events match. I keep the constant-first equals calls, so a null codeNumer still falls through to 普通用户. I could factor the check into a helper shared with the click handler, but that touches another spot. Whether that's worth doing probably needs a look. A test should confirm that 60002 and 70001 produce 买家保障, while null and any other code produce 普通用户.